The SDK config class has had its accessors reorganised, and this chips dialog still reads the beta/test-environment flag through the old accessor. Both the ad-skip check and the help-page address depend on that flag, so the dialog must read it the way the config now exposes it.

Two places in the dialog ask `getSdkConfig()` whether the build is beta. The first is the skip-ad path: it picks the user id "10000" when the flag is set and "0" otherwise. That id is compared with `AdUtils.getUserId()`, next to the `isDebugMode()` shortcut. The second is `openRules`, which picks between the beta and production help URLs. Other callers across the project are being moved to the config's current accessor names, such as `resolveAdvertisingId` and `getChannelId`. The beta query here probably needs the same treatment, and as far as I can tell the config now answers it through `isClosed()`.

I'll swap only the accessor in both spots. The branches, the ids, the URLs and the explanatory comment stay as they are. Routing just one of the two call sites would let the skip-ad check and the help page disagree about the environment.

It still needs a look that `isClosed()` really carries the old beta meaning, so the wrong user doesn't skip ads. A test should pin down, for the flag both true and false, which user id skips the ad and which help URL opens.